Two faults show up across most of the app's download-driven screens. The readings, sermon, saint and meditation screens, the news screens, the audio screens and the English quiz form open a loading dialog while they fetch their feed. If the user leaves before the download finishes, that dialog outlives its screen. When the download fails, or the server returns something that is not a feed (an HTML error page, say), the screens and forms can break instead of staying on their empty layout. The sending forms should report "not sent" in that case. Leaving mid-load and bad answers should both be handled cleanly, and tests should hold that in place.

Each of these screens starts a download from an AsyncTask as it opens and shows a progress dialog until the task ends. The existing tests in ReadingsTest only cover the happy path. `open` builds the activity, and `StandIn.await` waits until a chosen view shows text. Nothing checks what happens when the activity is paused, stopped and destroyed while the task is still running. Nothing checks what happens when the proxy answers with nothing, or with HTML that isn't a feed. The screens probably still point at a dismissed-or-orphaned dialog in those cases. They may also parse a null or malformed document without guarding it. The app code is where those fixes land, and it needs a look screen by screen. This file is where the behaviour gets pinned down.

To test leaving mid-load, I have to hold the download deterministically. `ShadowPausedAsyncTask.overrideExecutor` lets me collect the background runnables in a list instead of running them. Then I can build the activity with `setup()` and grab `ShadowDialog.getLatestDialog()`. I assert that the dialog is showing, take the controller through pause, stop and destroy, and assert that the dialog is no longer showing. After that I run the held work and idle the main looper. That reproduces the real race, a download finishing after the screen is gone, and lets any crash in `onPostExecute` surface. The executor override must be reset in a `finally`, or later tests would silently hang. I make `leaveWhileLoading` static and varargs so that AudioTest, NewsTest and EnglishQuizTest can reuse it for their own screens. Each assertion carries the screen's simple name, so a failure says which one broke.

For the failure answers, StandIn gains `elsewhere` and `back`, which repoint the proxy port. Given null, the port goes to one where nothing listens. Given text, it goes to a tiny HttpServer that answers every path with that text. The screens can't be waited on by filled text here, because nothing fills. So `openUntilLoaded` instead waits until the latest dialog is no longer showing, which marks the end of the download whatever its outcome. I considered waiting on a toast, but not every screen shows one, and the dialog is common to all of them.

For popeSermonActivity I loop over both answers, the refused port and the HTML page. Each time I assert that `textView_heading` stays empty. That means the layout survives and nothing partial is shown. The `StandIn.back()` call sits in a `finally`, so one failure doesn't leave the proxy misdirected for the rest of the suite.

The leaving test lists every reading-side screen: DailyReadingActivity, DailySaintsActivity, sundayReadings, popeSermonActivity, sundaySermon, exegetical_readings, readingOfAnyDay and DailyMeditationText. The other test classes cover the audio, news and quiz screens, and the "not sent" toasts for the prayer and quiz submissions.